The message composer has several reliability problems. When one mention label is a prefix of another (for example "Ann" and "Anna"), the longer mention gets mangled. Every test-message command leaves a worker thread running. Audio focus taken while composing is not released on older Android versions. A link-preview shimmer can stay on screen when no preview arrives, and the preview checks read message state off the main thread. Restoring an edit crashes when there is no editing message or its text is null. All of these should behave correctly without crashes or leaks.

Mention replacement in replaceMentions walks mentionMap.keys in whatever order the map gives and substitutes each "@label" with "@[userId]". If "Ann" is processed before "Anna", the text "@Anna" becomes "@[17]a" and the longer mention never matches. Processing keys longest first fixes this without changing the substitution itself. A test should map both "Ann" and "Anna" to different ids and check that each mention resolves to its own id, whatever order the map yields.

The test-message command builds a single-thread pool with Executors.newFixedThreadPool(1).asCoroutineDispatcher() for every invocation and never closes it, so each use leaks a thread. I keep the dedicated dispatcher, since the send loop probably relies on running off the main thread in sequence, and close it in a finally block after sendTestMessages so it is released on failure as well as on success. For audio focus on the legacy path, the request passes a fresh no-op OnAudioFocusChangeListener and the abandon passes null. The legacy abandonAudioFocus call matches by listener, so nothing is really given back. The cleanest fix is to pass the processor itself to both calls, which means the class has to implement AudioManager.OnAudioFocusChangeListener. That declaration and its onAudioFocusChange method still need to be added elsewhere in the class. A test should check that the same listener instance is passed to the request and to the abandon.

In the link-preview job, the initial contentJson check calls getOrCreateMessage() on Dispatchers.Default. That reads and may create composer state off the main thread. I move the check inside the main-thread block. After the network call, the requestId and messageId checks and the getOrCreateMessage() lookup also run on Main, so they cannot race with a link change. The third check before onBlockInserted stays. There is also a branch, probably the one reached when there is no result to apply, where the shimmer is never dismissed. There I call onCloseEditorBlock(app, false), but only if the request is still current and the message still has no content, so a block that is already attached is not closed. I need to confirm which condition that else actually pairs with. I also need to check that the fetch itself still runs off Main after the restructuring. Tests should cover a failed fetch that closes the shimmer, and a stale request that leaves the screen alone.

restoreEditingMessage uses editingMessage?.messageText?.length!!, which throws when either value is null. Defaulting the length to zero means the cursor moves only when there is text. The content-type branch is also wrong when editingMessage is null: null?.contentType is not ContentType.Text, so the branch is entered and contentType!! throws. Adding an explicit non-null check prevents that. The setSelection call still uses !!, but it is now only reached when the length is positive.

Tests should call restoreEditingMessage with a null editingMessage and with a null messageText, and expect no exception and no app lookup. A non-text editing message should still find its app and restore it.